The alphabetical shows tab no longer lines up with the use case that feeds it. The use case's list items now use different names: letter sections and show rows, each row carrying a show entity, and the station exposes a square image URL instead of a logo object. The screen's mapper still expects the old shape and must follow. Nothing the user sees should change: numeric initials share one header, titles are trimmed, the station image backs up a missing show image, and the favourite icon and description follow the show's favourite state.

Today `AlphabeticalShowsTabScreenDto.create` takes a `GetAlphabeticalShowsUseCase.Item` and branches on `Item.Header` and `Item.Show`. Show rows read everything through `item.show`: id, trimmed title, theme, image, summary, url, kind, referenced show id, station id and `isFavourite`. The art fallback is `item.show.station.logo.url`. The use case now hands out `ListItem`, with `LetterSectionItem` and `ShowItem`. The show sits under `showEntity`, the favourite flag is spelled `isFavorite`, and the station gives a `squareImageUrl`. Other mappers, such as the category shows one, already read `station.squareImageUrl`, so this is the matching field for the fallback image.

I'll point the mapper straight at the new types instead of adding an adapter or type aliases. A shim would only hide the rename and add one more layer to keep in sync. The screen DTO itself keeps its own names (`Show`, `Header`, `isFavourite`, `favouriteIconResId`, `favouriteIconContentDescription`). That way whatever binds these DTOs probably needs no edits, though I still need to check the callers of `create` now that its parameter type changes.

The header branch's digit grouping stays as it is, since it reads only `item.letter`. Whether `LetterSectionItem` still exposes a `letter` property is something I need to confirm. In the show branch, every read moves from `item.show` to `item.showEntity`. Both the icon choice and the content description string must read `isFavorite`; missing either one would make them disagree.

A test should check several things. A digit letter section collapses to the shared header. A show title with surrounding spaces comes out trimmed. `artFallbackUrl` equals the station's square image URL. A favourite show gets the check icon and the remove description, and a non-favourite gets the add icon and the add description.